The domain model for a contractor in app.model3 is being renamed, and its nested account type moves with it. The payment documents repository still refers to the old class name in its imports, its loader lambda, its filter helpers and its mapping helpers, so it will no longer build once the rename lands. Bring the repository in line with the renamed model so that loading a contractor and fetching its payment documents keeps working. Nothing about the behaviour should change. Filter strings, paging and the mapping of documents to accounts must stay exactly as they are.

At present the repository maps a contractor response into a ContractorModel by way of IxleNoFunction, and then flatMaps into loadPayments. That step reads the page from ContractorEventFilterParam and calls the doc repository's API. The account filter is built from List<ContractorModel.SydaTro>. buildAccountFilter turns each account into "([12]=='<accountNumber>' && [14]=='<bic>')", and joinContractorFilters joins those with " || ". mapDocuments passes contractor.getAccounts() into DocumentListMapper. Every one of these places names the model type explicitly: the import, the Function1 cast on the loader, the parameter types, the static return type, and the cast inside mapContractor.

The cause is simple. The model class in app.model3 is now called Contractor. IxleNoFunction already implements Function1<ContractorResponse, Contractor> and returns Contractor from invoke. So this file's mapContractor cast and every signature that mentions ContractorModel or ContractorModel.SydaTro refer to a type that no longer exists. No logic is wrong. The code simply won't compile.

I will rename the type at each use and change nothing else. Java has no type alias, and the alternative would be a leftover ContractorModel shim class, either subclassing or wrapping the new one. That would leave two names for one concept and force casts between them, and the rest of the code base is probably already moving to the new name. The nested account type has to follow too. It is reached as Contractor.SydaTro, so the helper signatures and the lambda cast in joinContractorFilters take that form. The getters it uses, getAccountNumber and getBic, and the contractor's getAccounts are assumed to survive the rename unchanged. That is worth confirming in the model before I rely on it.

There are edge cases. The cast in mapContractor must name exactly the type that IxleNoFunction produces. If it doesn't, the single fails at runtime rather than at compile time, because mapper is a raw Function1. The raw Function1 and SingleSource types in loadPayments and loadPaymentsSource hide mismatches in the same way, so I want each typed cast to line up with the new class. buildContractorFilter's empty-accounts branch and the null name filter should keep their current behaviour. Other consumers of the model, such as DocumentListMapper and whatever else imports app.model3.ContractorModel, will probably need the same update. A project-wide search for the old name is needed, and that includes any string descriptors that still spell it out.

A test should check three things. The first is that a contractor with two accounts yields the same joined filter string as before, with " || " and the [12]/[14] clauses. The second is that an empty account list still takes the no-accounts path. The third is that the full request goes from contractor response to mapped document list without a ClassCastException, with the page from the filter param passed through untouched.